ApiClient talks to the HTTP library through short, unclear names like f.w, f.z.a_2, f.y and f.c0. It sets the client builder's fields j, k and l directly and reads the response body as response.h.F(). No one can tell what the networking code does or safely change it. The wanted outcome is that the three fetch tasks and the client setup read as ordinary OkHttp code. They should keep the same TLS setup, the same GET requests with their headers and URLs, and the same JSON handling and error paths.

Today the constructor builds an f.w client from an f.w.b_2 builder. It first checks sslSocketFactory for null, then writes builder.j, builder.k and builder.l by hand. k is filled from f.h0.k.f_2.a.c(trustManager), and l takes the platform's default hostname verifier. Each of ResultFetchTask, PollFetchTask and StatsFetchTask does the same four things. It builds an f.z.a_2, calls c() and f(...) and sometimes a(name, value), then b() to get an f.z. It passes that to httpClient.b(r), casts the result to f.y, calls b() on it for an f.c0, and reads response.h.F() into a JSONObject. The behaviour itself looks fine. The problem is that none of these names says what it is, so every future change depends on guessing.

Going by the shape of the calls, these map directly onto OkHttp's public surface. The builder fields become sslSocketFactory(factory, trustManager) and hostnameVerifier(...), and the wrapper object comes from build(). c() is a GET, f(...) sets the URL, a(...) adds a header, and b() builds the Request. httpClient.b(r) is newCall(r), res.b() is execute(), and response.h.F() is body().string(). I will use OkHttpClient.Builder's two-argument sslSocketFactory overload rather than trying to reproduce the manual k assignment. That overload takes the trust manager and derives the chain handling itself, which is what the f.h0.k.f_2 call appears to be doing. It also null-checks its arguments, so the explicit Objects.requireNonNull becomes redundant. The hostname verifier stays HttpsURLConnection's default. The trust manager and SSLContext setup above the builder do not change.

In the tasks, the header order must stay timestamp, hash, token. The hash still covers token + salt + timestamp in that order, and the comment warns that the order matters. The strings fed to addHeader and url keep coming from the same d.a.a.a_2.a calls, which I leave untouched. The local named salt is passed to url(...) exactly as before. The name is odd, but this is a type change, not a behaviour change, so I keep the value where it is. Error handling also stays the same. An IOException from execute(), a JSON failure, or a status other than 0 still ends in ServiceUnavailableTask, and the existing try structure around the parse is preserved. I should check whether the Response is closed anywhere after the body is read. body().string() consumes the stream and closes the body once it has been read.

Each task also gets a public apiClient field holding ApiClient.this. That gives code outside the inner class a plain name for the owning client instead of the synthetic outer reference. Probably some caller, such as a listener or updater that receives the task, needs to reach the client that way.

Other files change with this one. HistoryFragment now checks apiClient.syncing and constructs StatsFetchTask(null), which matches the constructor's ignored TrustAllCertificates parameter. PredictionAdapter and UrlSaveClickListener read MatchInfo through client and title. I need to make sure ApiClient exposes those names consistently. I also need to confirm that the OkHttp dependency is declared in the build so the new imports resolve.

A test should use a local test server and pin down several things. Each task issues a GET to the expected URL. The poll and stats tasks send exactly the three headers in order with the hash computed from token, salt and timestamp. A well-formed JSON body reaches the listener. A malformed body and a connection failure both route to ServiceUnavailableTask. A separate check should confirm that the constructor still produces a client whose socket factory and hostname verifier are the ones configured, and that a setup exception still makes construction fail.